Every record screen used in the UI tests has to carry its own hand-written lambda that reads the row's sincronizado flag out of Room. Each one calls a different DAO getter, and the test files import a model class only for this. The lambdas are near-copies of each other across all the screen factories, so they are easy to get subtly wrong and tiresome to add for a new screen. A screen should only have to say which Room table holds its rows, and the shared harness should work out the flag from that.

Right now RecordScreen holds a BiFunction<AppDatabase, String, Boolean> field named syncedInRoom. The add-and-delete flow calls it twice. Once it waits until the flag reads true after saving, and once it asserts null after deleting. Every factory in the test classes fills that field with a lambda that calls some DAO getter by id, such as ventaDao().getVentaById or cultivoDao().getCultivoById. It returns null when there is no row and isSincronizado() otherwise. The only real difference between screens is which table is read, yet each one drags in a model import and a DAO method name.

I'll make the table name a final constructor argument and turn syncedInRoom into an ordinary method. It runs a raw "SELECT sincronizado FROM <table> WHERE id = ?" through db.query and closes the Cursor with try-with-resources. It maps a missing row to null and any non-zero int to true. That keeps the same tri-state meaning the two call sites depend on. The only change at those sites is apply(db, id) becoming a direct call. I could have kept the lambda field and just shared a helper, but that leaves every factory still wiring something up. Going through SQL also avoids relying on each DAO exposing a by-id getter. The cost is that the table names are now plain strings, so a typo only shows up when the test runs. Notas is the one to watch, since its Firebase path is "notas" but its table is probably "nota". The column name sincronizado also has to match the stored column in every entity.

Every RecordScreen constructor call in the three test classes needs the extra table argument. The lambdas and the model imports go, and the BiFunction import leaves RecordScreen. The existing add/see/edit/delete tests should still pass. They pin down both outcomes: the flag becomes true after the save, and the row is gone after the delete.